The native ad list items, FanNativeAdItem among them, extend a base class and override methods with unclear short names (b_2, a_2, i(), d()). That makes them hard to read and maintain. They should use the Groupie list library's real Item and GroupieViewHolder types with readable method names, and rendering should stay as it is.

FanNativeAdItem currently extends c.h.a.j.b_2. It overrides i() to return R.layout.layout_fan_native_container and d(viewHolder: a_2, position) to inflate the FAN native view into native_ad_container. Those names say nothing about their roles. The other item classes use the same pattern (AdmobNativeAdItem, StartAppNativeAdItem, PhotoItem), as does the adapter code in AdController, which still imports c.h.a.c_2 and f_2. The item classes need the same move to the Groupie kotlinandroidextensions Item, getLayout() and bind(GroupieViewHolder, position), and AdController needs the move to Groupie's GroupAdapter and GroupieViewHolder. Otherwise the adapter types and item types will not line up. This means aligning with the library the shapes already match, rather than adding a wrapper around the unclear classes.

The body of bind stays untouched, so inflation, view lookup and ad registration behave exactly as before. A test should check that getLayout returns the FAN container layout and that binding a FanNativeAdItem through a GroupAdapter adds the inflated ad view to native_ad_container. I still need to check that the Groupie kotlin-android-extensions dependency is declared in the build.